Joining a password-protected network through WifiHelper fails or never completes when the access point uses WPA2 with AES rather than the old WPA with TKIP. Most current routers run WPA2, so these networks need to connect just as the TKIP-only ones do today.

In the WPA branch of WifiHelper, the configuration is a hidden SSID with OPEN auth and WPA_PSK key management. It permits only TKIP for group and pairwise ciphers and only the WPA protocol. The pre-shared key is wrapped in quotes. A WPA2-only access point advertises RSN with CCMP, so nothing in our allowed sets matches what it offers, and the supplicant probably refuses to associate. That would explain why WPA2 networks do not come up.

I want to widen the allowed sets rather than replace them. I'll add CCMP to the group and pairwise ciphers and RSN to the protocols, alongside the existing TKIP and WPA entries. That way both legacy WPA/TKIP and WPA2/AES networks connect, including mixed-mode routers. Swapping TKIP for CCMP would break older access points. Picking values per network would need the scan's capabilities, and this code path probably doesn't have them. Key management, hiddenSSID, status and the preSharedKey quoting stay unchanged. A test should check that the built configuration has both ciphers set in both cipher sets and both protocols set. If hardware is available, it should also confirm the device associates with a WPA2-only AP and with a WPA-only AP.